The avatar card binding class, like several sibling binding classes, does not line up with the data binding library's public API. It refers to a binding component type and base-class methods by short, unclear names, and it leaves one abstract method of the base class unimplemented. It should build against the standard library and behave as a normal generated binding for a layout with no variables, so the app compiles and views inflate.

Right now AvatarBinding takes an androidx.databinding.d_2 as its component and maps its three view slots through ViewDataBinding.m. It overrides j, n, e and h, and calls p to ask for a rebind. Going by their bodies, j sets the single dirty flag 0x1 and requests a rebind, e clears the flags, h reports whether any flag is still set, and n always returns false. Those are the jobs of invalidateAll, executeBindings, hasPendingBindings and onFieldChange, with requestRebind and mapBindings as the helpers. I rename each one to its library name rather than adding adapter methods that forward to the short names, because @Override only holds if the names match the base class. onFieldChange also needs its parameters in the order (localFieldId, object, fieldId), which is probably how the base class declares it; I still need to confirm that.

The layout has no variables, so setVariable can just return false. That matches the siblings SneakersBinding2, LocationCheckBinding, SignUpFormBinding and LeaderCardBindingImpl, which need the same renames, and LeaderCardBindingImpl also needs its title and content ids to point at the app's own R. The remaining binding classes probably need the same pass. A test should check four things: a freshly built binding reports pending bindings, executeBindings clears them, setVariable returns false for any id, and the card's root view carries the binding under R.id.dataBinding.